The vote topic composer still saves and restores its drafts through the topic manager's generic draft calls. The manager's draft interface is moving to per-type entry points, and the other composers are already being switched. The vote composer needs to keep saving and restoring its title, deadline, single/multiple choice and options through the vote-specific path.

Right now readDraft in NewVoteTopicFragment calls mTopicManager.getDraft and fills the form from the returned PostItem. The title comes from getImageUrl and the deadline in days from getEndTime cast to int. On deactivation it calls saveDraft with the untrimmed content, the -1, -1, null, null filler slots, the title, the deadline days, 1 or 2 for multiple or single, and the joined tags. The manager's draft calls are being split by topic type: the default fragment moves to getPublishing/saveTopic, and the help fragment moves to getTopicPublishing/saveTopicWithPriority. So the vote fragment should use getVotePublish and saveVoteTopic.

I am keeping the argument list and field mapping exactly as they are, so only the entry points change. Reusing another fragment's pair is probably wrong, because those appear tied to their own topic types and argument shapes. readDraft still assumes a non-null result, and I should check whether getVotePublish can return null. A test should save a vote draft and read it back, then check that the title, days, the 1/2 multiple flag and the tags all round-trip.